The composable that renders a mood option, and its sibling renderers for FAQ items, the FAQ screen and the country picker row, call the Compose runtime through short names like t, m, n, c, k, C, d, V and Z. They also refer to layout constants such as the modifier companion, the alignment and the node constructor in the same terse way. Nobody can tell at a glance which call starts a group, which records a change or which reads a composition local. I want these renderers to read in the runtime's own vocabulary, with exactly the same behaviour, so they can be reviewed and maintained.

Today renderOption opens a restart group keyed -1595688685 through composer.t. It fills the changed bits for name with 4 or 2 and for highlighted with 32 or 16, but only when the caller left those slots zero. It skips when the masked bits equal 18 and the composer reports it may skip. Otherwise it picks the text colour inside one of two replaceable groups with distinct keys, builds a Box with a 75f sized modifier and a CenterStart-style alignment, emits the node, and draws the text. At the end it registers a restart lambda that passes changed or 1. Each of these steps is spelled with an unclear one-letter member on the composer, which is the whole problem.

The need is readability, not a behaviour fix. So my rule is to substitute names only: t becomes startRestartGroup, m and n both become changed, c becomes the skipping property, k becomes skipToGroupEnd, C becomes startReplaceableGroup, and d becomes consume. V(false) becomes endReplaceableGroup. P becomes compoundKeyHash and a becomes applier. i, O, j and f become startReusableNode, inserting, createNode and useNode. D() becomes rememberedValue, Z becomes endRestartGroup, and the scope's d assignment becomes updateScope. On the layout side I spell out the Modifier companion, CenterStart, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

I could also rewrite the whole body as idiomatic Box and Text calls and let the compiler regenerate the group bookkeeping. That is tempting, but it would change group keys and slot layout, and possibly skipping behaviour. I can't verify those against the current output by inspection. A pure rename keeps every key, mask and argument identical, so it is the lower-risk step. Calls to helpers I don't yet have good names for stay untouched, such as f_2.k, n3_2.a, unnamed.b_2.f, unnamed.c_2.d, u8.b and a4.a_2.I. So do ae.torvevik.pura.R() and h1_2.a_5.

The edge cases are all in the bit arithmetic, which must survive exactly. The skip test stays (dirtyAll and 0x5b) == 18. The text call still receives dirtyAll and 0xe. The restart lambda still uses the caller's changed with bit 0 set, not dirtyAll. The two colour-group keys, -289421370 and -289421335, must remain different. Both boolean and object arguments now go through the same changed name, so I need to check that the overloads resolve to the right runtime method for a Boolean versus a String. A couple of comments still mention the old short names, such as n for highlighted and C for the group key. Those deserve a look so they don't drift from the code.

The same vocabulary has to land in the sibling renderers. That means renderFaqItem, which also uses changedInstance and updateRememberedValue and compares against Composer.Empty. It also means renderFaqScreen, where the inner lambda's J, e, u and s calls map to the same properties, and CountryPickerRow. Further renderers probably use the same short names and need the same treatment. Otherwise the project ends up half in each vocabulary.

A test should pin down that behaviour is unchanged. With highlighted true, the text takes the accent colour from LocalPuraColors. With highlighted false, it takes the other local's colour. Recomposing with identical name and highlighted should skip, and changing either should redraw. A restart should recompose with the same arguments. A screenshot or semantics comparison for the option row before and after would cover the visible part.